When the newest photos form a moment, that moment never shows in the Moments view. A burst of photos taken a second apart appears only when a photo comes after it. The group at the end of the list should count as a moment too.

In MomentsLoader, the loop over media items closes a group and calls saveMomentsItemList only when a later item breaks it. After the loop the result is built straight from momentsItemList, so the group still open at the end is dropped. The current test hides this. It puts a lone photo before and another after the three-photo burst, so the burst is always closed by the photo that follows it. My fix is to call saveMomentsItemList once after the loop, before the result is built. That way the last group goes through the same rules as every other group. I would rather do that than add special checks inside the loop.

There are edge cases to check. saveMomentsItemList probably already ignores groups too small to count as a moment, and it must not fail when nothing was collected at all. That still needs a look. For the test, I will cut the data down to just the three photos one second apart. Then the burst is both the only group and the last one, and the test pins that exactly one moment comes out.